The biometric authenticator has a field and constructor parameter called `subtitle`, documented as the dialog's visible description. It is really only used as the text of the dialog's negative button. Anyone reading or calling the class is misled about what the string controls. The name and documentation should say what the value does, so callers pass the right text and readers are not confused.

Today `BiometricAuthenticator` stores its second constructor argument in the public field `subtitle`. The comment calls it the "visible description of biometric authentication in the dialog". Yet when `promptInfo` is built at the end of the constructor, the value goes only to `setNegativeButtonText`. The title is the fixed "Biometric Authentication", and no subtitle is set on the builder. So the name and the Javadoc describe something the code never does. I'll rename the field and parameter to `negativeButtonText` and update the Javadoc and field comment to match. I'll keep the note that the value is read once, when `promptInfo` is built, so changing the field afterwards does not affect the dialog. I'm not changing behaviour here, for example by actually adding a subtitle, because callers rely on the current button text.

The field is public, so any code that reads or writes `subtitle` directly must move to the new name. I still need to search the project for such uses. Constructor callers keep compiling because only the parameter name changes. A test only needs to pin down that the string passed to the constructor ends up as the prompt info's negative button text and that the title stays "Biometric Authentication".